In MainAppActivity's setup, the advertising container is first held in a final local variable and only later copied into the advertisingLt field. That roundabout assignment clutters the code. It should go, so the field is set once, directly, with no behaviour change. This matches the small cleanups elsewhere: redundant casts and needless temporaries.

Right now onCreate-style setup declares a final local LinearLayout advertisingLt from findViewById(R.id.advertising). Further down, after the fragment container is set up and MenuFragment is swapped in, it runs this.advertisingLt = advertisingLt. The local shadows the field, and the copy is easy to miss. Someone reading the ad listener code can't tell at a glance which one it touches. I'll assign the field straight from findViewById and drop the later copy.

The one thing to check is whether any anonymous class here, such as the AdListener set on interstitial, captures the local. Capturing a local is the usual reason for a final local. If a listener uses it, the body will then bind to the field. That is the same object as long as nothing reassigns the field in the meantime, which still needs a look. Between the lookup and the old copy, the only steps I can see create the ad view, find fragmentContainer and call replaceToFragment. Those calls probably don't read advertisingLt, but I'll confirm that. No test is really needed. A quick launch that shows the banner inside the advertising layout is enough.